The US product filter screen has no test for a decimal minimum price that exceeds the maximum. I want a test that checks the typed minimum stays as entered when focus moves on, and that confirming still closes the screen and posts the maximum price.

The existing tests in ProductUSFilterActivityTest open the activity, fill fields with a type helper, click confirmView and check what gets posted. One of them checks that a start listed number of 1 is posted. None of them covers a minimum price that is a decimal and is larger than the maximum. That is where focus-change handling could rewrite the field, or parsing could fail when confirm runs. I probably need to read the activity's focus listeners to see whether anything swaps or clamps the values.

I will add one test. It types "20" into maxPrice and "50.5" into minPrice, then moves focus to maxInventory so any focus-loss logic runs. It asserts that minPrice still reads "50.5". Then it clicks confirm and asserts that the activity is finishing and that the posted end price is Integer 20. This pins that confirm does not crash on the decimal. I won't assert a start price, because how a decimal becomes an Integer is still unclear to me.